The help, cancel and OK buttons in the options dialog are wired to package-level adapter classes whose generic names do not say which dialog they serve. They should be named for the options dialog, with each button's behaviour left exactly as it is.

Right now `OptionsDialog` attaches `HelpButtonListener`, `CancelButtonListener` and `OkButtonListener` to its three buttons. Each is a package-private class in `com.borland.dbtools.dsx` that holds the dialog as `owner` and forwards `actionPerformed` to it: help goes to `showHelp`, cancel goes to `onCancel`. Names that generic give no hint that these adapters belong to `OptionsDialog`. They probably also block other dialogs in the package from using the obvious names for their own adapters. I'm renaming them `OptionsHelpListener`, `OptionsCancelListener` and `OptionsOkListener` and updating the three `addActionListener` calls. I'm not folding them into anonymous or inner classes, because that would be a bigger restructuring than the naming problem calls for.

The risk is crossed wiring. If the help and cancel bodies end up swapped between the renamed classes, the dialog still compiles and then misbehaves. I'll check that the help adapter still calls `showHelp` and the cancel adapter still calls `onCancel`. Any other references to the old class names in the project still need a search. A test should click each button and confirm it reaches the matching handler on the dialog.